The bus activities are full of bare literals: handler message codes like 100, 200, 322 and 324, intent extra keys such as "linestopslist", "lineentity" and "stationentity", storage table names "favorite" and "search", and the city code "330100" with its source tag. The same values are retyped across several activities. A typo, or a number reused with a different meaning, would fail silently. I want each of these values defined once and referred to by a meaningful name everywhere. Behaviour must stay exactly the same, including data users have already saved.

In LineDetailActivity the handler switches on raw ints. 100 shows a toast from a string resource id, 200 shows an alert with text, 201 and 202 show and hide the wait dialog, 324 pushes mRealBusMap into the adapter, 325 clears the selection and 322 rebinds the stations. The same numbers are sent from the network callbacks and from the UI thread. Favorites are read and written under the table name "favorite". BusstopRequest is built with "330100" and "androidShapeS". The line list arrives under the extra key "linestopslist". StationDetailActivity, StationDetailToLineActivity and SearchActivity repeat the same pattern with their own literals: 323, 326, 330, "nearbystationlist", "lineentity", "stationentity", "search" and the city name "杭州市".

The problem is that these values form a contract between senders and receivers, and in places between different classes. The "lineentity"/"stationentity" pair is written in StationDetailActivity and read in StationDetailToLineActivity. The favorite table name is shared by two activities. Nothing ties the two ends together. The numbers also carry no meaning: 322 refreshes the list here but assigns real-bus results in StationDetailToLineActivity, and a reader has to hunt through each switch to find out.

I'll gather these into one shared Constants class in the utils package, with named fields like ALERT_TOAST, HIDDEN_WAIT_DIALOG, SET_REALBUSDATA, EXTRA_LINESTOPSLIST, TABLE_FAVORITE, CITYCODE and SOURCE, and replace every literal. An enum for the message codes is tempting, but Message.what is an int, and switch case labels must be compile-time constants. Plain static final ints keep the handler code the same shape. Private constants in each activity would not solve the cross-class cases, so one shared holder is the right scope.

The central edge case is that every named value has to equal the literal it replaces. The favorite and search table names select stored rows, so a changed string would make existing favorites vanish. The extra keys must match on both sides. The numeric codes can in principle change, but keeping them identical avoids surprises. Where one number meant different things in different activities, as 322 does, one name has to fit both uses; REFRESH_LISTVIEW is close enough for both. I also have to keep the send order in the line-switch path: SET_REALBUSDATA, then SET_DISSELECTED, then REFRESH_LISTVIEW. That ordering is documented in the comment there. Some comments still cite the old numbers, such as "handler case 324" and "Case 100 calls showToast". They still describe the right behaviour, but they are worth a look so they don't drift.

Other files change together with this one. StationDetailActivity, StationDetailToLineActivity and SearchActivity need the import and the same replacements, and SearchActivity also uses CITYNAME, TABLE_SEARCH and REFRESH_STATION_LISTVIEW. Any remaining callers of "favorite" or "search" with SaveManager, or of these extra keys elsewhere, probably need the same treatment, and I still need to check for them.

A test should pin the constant values to the old literals: TABLE_FAVORITE is "favorite", CITYCODE is "330100", and so on. That way persisted data and request parameters can't shift unnoticed. A behavioural check would be that a favorite saved before the change is still found by isFavorite afterwards. Starting StationDetailToLineActivity from StationDetailActivity should still deliver both the line and the station entity.